The ad cell data-binding classes type their click callbacks with opaque, unclear names like m.j.a.p_2 with m.d, or p_2 with c_2, instead of Kotlin's standard two-argument function type. Kotlin callers can't pass an ordinary (String, String) -> Unit lambda without casts or adapters, and the signatures are hard to read. Every ad cell binding's click callback should accept a standard Kotlin two-argument function returning Unit.

Right now MessageGmAdCellBindingImpl casts the variable for id 14 to m.j.a.p_2<String, String, m.d> and hands it to setClickListener. That setter takes the same type and stores it in clickListener, and handleClick copies the field into a local before calling it. The sibling abstract bindings use p_2<String, String, c_2> for their callback, clickHandler and mClickAction fields and setters. None of these names say what they are, and Kotlin callers have to target them instead of Function2. I'm replacing them everywhere with kotlin.jvm.functions.Function2<String, String, kotlin.Unit>. I'm not wrapping or adapting at call sites, because the setter, the setVariable cast and the field all have to agree anyway.

In this impl the setVariable cast, the setClickListener override and the local in handleClick all have to change together. The abstract MessageGmAdCellBinding declaration of the field and setter probably needs the same change, or the @Override won't compile. Callers that build the old interface need a look too. The dirty flag (0x1L) and the null check before invoke stay as they are. A test should set a lambda through setVariable(14, …) and through setClickListener, then confirm that a click calls it with the expected pair of strings, and that a null listener does nothing.